The withdrawal screen in the contribution centre breaks on some ordinary input. If the user types a lone decimal point into the withdraw amount, the exchange amount does not fall back to 0, and the screen can fail outright. It can also fail when the contribution price has not been set. In addition, the exchange amount shown after tapping "all" is computed differently from the amount shown while typing, so the two can disagree in the last decimals. A lone "." should show 0, a missing price should count as zero, and both paths should give the same exact result.

In afterTextChanged I check only for null or an empty string before computing the exchange amount. Anything else that is not above the balance reaches the branch that builds new BigDecimal(s). A user who starts a number with "." reaches it with a string BigDecimal cannot parse, so a NumberFormatException is thrown. There may be an earlier failure in the balance comparison, which I still need to check. The fix is to treat "." like an empty field and show "0". Strings such as "1." parse fine, so they need no special case. Other partial input, such as a lone minus sign, is probably ruled out by the input type, but that needs a look.

contributePrice is used as new BigDecimal(contributePrice). The null check I want suggests it is a boxed Double, so a price that has not arrived yet throws a NullPointerException on unboxing. The double constructor also brings in the binary form of the value, for example 0.1 as 0.1000000000000000055…. I will switch to BigDecimal.valueOf, which goes through Double.toString and gives the decimal the user expects, and use BigDecimal.ZERO when the price is null. Treating null as zero shows 0 until the price loads, which I prefer to a crash. The "all" case is worse: it multiplies two doubles first and only then wraps the result in a BigDecimal. Rounding down to 8 places can then cut off a digit that the typing path keeps. I will make it use the same BigDecimal multiplication with the same null handling. doubleExtra still goes through the BigDecimal constructor in both places, so both stay consistent; I leave that as it is.

The test should type "." and assert that exchangeAmount reads "0", next to the existing empty-string check. It should keep the existing "all" check, where 120 gives 60, to confirm the shared calculation still produces the same visible values.